The datasource identifiers "weekinfo", "desktopfilter" and "local" are written as raw string literals in many places: filter select models, form field contents, filter and calendar/schedule activities, and the desktop filter popup. A typo or rename in any one copy silently breaks option loading. We want one authoritative definition of these values that every producer and consumer checks against, with unchanged behaviour.

Today the option-loading code compares the datasource's source key and type against literal strings. In the single-select filter model, "weekinfo" builds week options whose label is the start and end date but whose value is only the formatted start date. "desktopfilter" splits the source id on commas into options. A type of "local" loads dictionary entries through Integer.valueOf(sourceid). The same literals reappear in the multi-select model, the form field contents, the schedule and calendar activities, and on the producer side, where FilterActivity and DesktopFilterPopupWindow write "desktopfilter" into the datasource JSON. Nothing ties the writers to the readers, so a mismatch would only show up as empty option lists at runtime.

I'll define constants on ViewConfigModel.FieldDataSource, which already models this datasource, and compare with the constant first so a null key or type still just fails the check. A separate constants class is the alternative, but the values belong to FieldDataSource and callers already reference it. The constant values must stay byte-identical to the current literals because they also come from server configuration. Every occurrence needs replacing, including ones in files I haven't opened yet, so I'll search the project for the remaining literals. A test should assert that each constant equals its old string. It should also check that a JSON built with the desktop-filter key still produces the comma-split options.